The blur editor's fragment test and view-model test each build their own fake editor session, the full `BlurEffectEditorViewModel` with about twenty collaborators, and a 10-second gallery clip. These setups are near copies of each other, and they have already drifted: one test fakes the media resolution provider with an anonymous object, the other with a reflective fake. When the view model's constructor changes, both tests have to be fixed the same way. I want both tests to share one setup for the session, the view model and the clip, without changing what either test checks.

The fragment test's setup builds `sessionHelper` as a reflective `fake` that answers `getSessionParamsFile` with the session file and `saveBlurMaskBitmap` with a PNG Uri in the cache dir. The view-model builder then passes a `VideoPlayerProvider` around an inline `VideoPlayerFactory`, a fake `IMaskRendererFactory`, `MediaSizeResolverImpl`, a 9:16 `AspectRatioProvider`, `ObjectEditorConfig`, `BlurActionsProvider`, a real `ThumbCollectorsCache`, and more. The `clip` property builds a `VideoRecordRange` of 10_000 ms at speed 1, CenterCrop, GALLERY, with audio. The view-model test does almost the same thing. Its main difference is that it spells out `MediaResolutionProvider` as an object with five methods, all returning FHD.

Both files sit in `app.timeline.blur`, so I'll add a test-source file in that package with internal helpers. `blurSessionHelper(context, sessionFile)` returns the session fake unchanged. `blurEffectEditorViewModel(context, sessionHelper, repository, player, durationFormatter = fake())` builds the model the way the flow module does. `blurClip(context)` returns the clip. I'm passing the repository in instead of building it inside, because the view-model test keeps its own `repository` field and asserts against it. The fragment test can simply pass `VideoEditorEffectsRepository(sessionHelper)`.

The resolution provider should be the one-line reflective fake returning `VideoResolution.Exact.FHD`. The two forms behave the same for the five methods, and the fake keeps working if the interface gains one. Any method that doesn't return `VideoResolution` would break, but the fragment test already uses this form, so it is already exercised.

The duration formatter is the one place where the tests differ in substance. The fragment test formats as `"${args[0]}"`, probably because it asserts on rendered text. So that stays a parameter, with a bare `fake()` as the default. The view-model test's formatter setup is cut off in the lines I have, and I need to check it before I let it take the default. The same goes for the player: each test builds its own fake `VideoPlayer` with method-specific answers, so the player stays an argument.

For the clip, I'd rather lean on the shared `fakes.clip(uri, durationMs)` helper than repeat the `VideoRecordRange` literal. I have to confirm that it still produces speed 1, CenterCrop, GALLERY, with audio. If it differs, assertions that depend on those values will shift without any error. Once the moves are done, both test files lose their unused imports, such as `Uri`, `BlurActionsProvider`, the player factory classes, `ObjectEditorConfig` and `VideoRecordRange`.

This is only a refactor, so the tests themselves are the check. Every existing case in both classes should pass with the same assertions. Session restore and save still write into the same cache file and PNG paths, and the dispatchers stay unconfined. If the fragment test's text checks still pass, the formatter override reached the model. If a clip check breaks, it means the shared clip helper isn't equivalent.